Assertion helpers are split across two packages with different class names and method shapes. Some code imports an assertion class from a debug package, some from a diagnostics package, and the same kind of call is spelled differently from file to file. I want one assertion utility in the diagnostics package that every module uses. The call that takes a condition alone and the call that also takes a message should be clearly different. Every existing check must keep its condition and message text, and must behave as it does today. This reduces confusion and duplicated helpers.

This is the value formatter. It imports Assertions from the common.debug package and calls Assertions.check(condition, message) in a number of places. These include the default branches of the DateOrder and DateTimeOrder switches. There are the decimalIndex > 0 and exponentIndex > 0 checks in the scientific-notation path, the nGroups > 1 check in digit grouping, and the percentScale == 100 check. The group-name branch asserts the format is not useConditionField and that the formula value is a StringValue. The ValueType switch asserts false in its default before returning an empty string. The checks themselves are fine. The problem is where they come from and what the call is named.

Across the project there are at least three variants. One is common.debug.Assertions.check(cond, msg), used here and in PageStartCache. Another is common.debug.Assert.check(cond, msg), used in DatabaseFieldDefinition. A third is common.diagnostics.Assert, with check(cond, msg) in SortMethod and isTrue(cond) in FormatProperties. I am consolidating on common.diagnostics.Assertions. In that class, check(cond) takes only a condition, which FormatProperties' isTrue calls map onto. The message-carrying form gets its own name, checkWithMessage. I could have overloaded check with both shapes, as the old class in the debug package effectively did. A separate name makes it obvious at each call site which form is used, though, and a search finds every call that carries a message. Leaving a forwarding class in common.debug would be less churn. It would also keep the duplication I am trying to remove, so I am not doing that.

For this file the edit is mechanical. I swap the import to common.diagnostics.Assertions and rename each two-argument check call to checkWithMessage. I keep conditions and message strings exactly as they are, including the existing misspelling "Faied Assert" and the mixed ";" and ":" punctuation. Fixing those would belong in a separate change. The one thing I still need to confirm is that checkWithMessage fails the same way the old check did. Several sites run on after a false assertion: the DateOrder and DateTimeOrder defaults break, and the ValueType default returns "". The scientific-notation path goes on to substring using decimalIndex and exponentIndex. If the new method throws where the old one only reported, or the reverse, those fall-through paths change meaning.

Other files move with this one. PageStartCache, SortMethod, FormatProperties and DatabaseFieldDefinition all switch to the diagnostics class, and more files probably still reference common.debug. Once every caller has moved, the old debug-package classes and the diagnostics Assert class can probably be removed. I will have to search the whole tree to be sure nothing else imports them. DatabaseFieldDefinition is also switching its serialization parameters to the archive interfaces in the same sweep, so its imports change for more than one reason.

A test should pin down that formatting a value with an unexpected ValueType still ends the same way, with the same result and the same assertion outcome as before. The same goes for an unexpected date order. Ordinary number, scientific and grouped formatting should produce identical strings, so no condition has changed. A build-level check that no source file still imports common.debug.Assertions or either Assert class would catch any callers I missed.